The span and edge-limit fields in MultiTouchDetector have names that say the opposite of what they hold. The field called prevSpan stores the span of the current event. The one called initSpan stores the span at the previous event, not at gesture start. In the edge-slop check, "bottom" holds the x limit and "right" holds the y limit, and a comment is there to explain the mismatch. Anyone reading getScaleFactor or the edge test has to translate each name in their head. Please make the names match their meaning without changing any behaviour.

Today updateEvents clears three lazily computed values to -1 on each new event: prevSpan, initSpan and scaleFactor. It then stores the current pointer deltas in spanX and spanY, and the deltas from prevEvent in initSpanX and initSpanY. getScaleFactor fills prevSpan from spanX and spanY, and fills initSpan from initSpanX and initSpanY. It returns prevSpan divided by initSpan. So the field named "prev" is the current span and the field named "init" is the previous span. There is no gesture-start value anywhere, as the existing comment admits. The result is a per-step ratio, current over previous. The comment has to explain all of this because the names do not.

The edge-slop block in the pointer-move handling has the same kind of problem. It assigns maxX to a local named bottom and maxY to one named right. It then tests x against bottom and y against right. The logic is correct, but it reads as if x were checked against a vertical bound.

I want a rename only, with no change to the arithmetic. currSpan and prevSpan become the two cached magnitudes. prevSpanX and prevSpanY replace initSpanX and initSpanY, because they are measured at prevEvent. spanX and spanY keep their names, since they already mean the current deltas. I could just reword the comments, but that leaves the trap in place for the next reader. I could rename only the cached span fields, but then prevSpan would be computed from fields called init*, which is still confusing. Renaming the whole set together keeps each pair consistent. In getScaleFactor the temporary local "prev" is no longer needed, because the division can read currSpan / prevSpan directly. For the edge test I swap the local names so that right = maxX and bottom = maxY, and the comparisons become x > right and y > bottom. Each comparison still uses the same value as before. The comments change with the names, including the Javadoc line that lists which fields use -1 as "not yet computed".

The edge cases stay exactly as they are. The -1 sentinels are still reset in updateEvents and still filled on demand. Coinciding pointers at prevEvent still give a zero divisor, and the comment still notes that. A real span of exactly -1 cannot happen because a square root is never negative. I need to check that no other method in the class reads prevSpan with its old meaning of current span, or reads initSpan or initSpanX/initSpanY. For example, a getCurrentSpan or getPreviousSpan accessor might, and it would need updating or it would silently change meaning. All of these are private, so nothing outside the class should break.

A test should pin down that the behaviour is unchanged. It should feed a two-pointer sequence where the span goes from 200 to 300 and check that getScaleFactor returns 1.5. It should also call getScaleFactor twice on one event and get the same cached value. For the edge check, it should place pointers beyond maxX only, and separately beyond maxY only, on a non-square screen. The expected outcomes in those cases should be the same as with the current code.